In the blacklist screen, entries whose iIsBlack status is 3 show a "block" button, and tapping it goes to the block handler, even though those users are already blocked. They should show "allow" and let the user unblock them, just like entries with status 1.

The adapter's condition that picks the button mode is `blacklistItem.iIsBlack == 1 || blacklistItem.iIsBlack == 1`. Both sides of the OR test the same value, so only status 1 gets the "allow" text, the gray selector background and the route to onUnblockClick. Every other value, 3 included, falls through to "block" and onBlockClick. The duplicated comparison looks like a typo for the second blocked state, so I am changing its right-hand side to 3. I am not reworking the branch into a set lookup or a when expression. I am also updating the comment above it so that it names both 1 and 3.

Other statuses, such as 0 or 2, still take the "block" path, and I am leaving that alone. One thing to note: the allow branch uses context!!, so an adapter built with a null context will throw there. Status 3 items now reach that branch too. A test should bind items with iIsBlack set to 1, 3 and another value. It should then check the button text and which click handler each one reaches.